The static array `spriteSet` holds the "bullet" + id sprite sheets, but its generic name says nothing about that. It sits next to `sprites`, `sheets` and `blastSheets`, so readers confuse it with the other sheet arrays. It needs a name that says it holds bullet sheets, and every use must follow.

Today `spriteSet` in `Game` holds twenty slots. The only hint that they are bullet sheets is a trailing comment. `loadLevelSheets` fills the slots from "bullet" + id. `prepareAssets` nulls them next to `sprites`. The stage setup puts `spriteSet[2]` into `stageSheetB`. In `Unit`, many projectile cases call `setSprite` with entries 0, 1, 2, 4, 6, 14 and 16. In this screen class, a boss stage case loads "bullet2" into slot 2, and the reset path nulls the array and makes a new 20-slot one. I'm renaming the field to `bulletSheets`, which matches how `blastSheets` is named, and updating the comment to "bullet" + id.

I'm not adding an accessor or folding it into `sheets`, because that would change structure and not just naming. This is a pure rename: every reference has to change in the same step or the build breaks. Slot indices, array sizes and load order stay identical, so stage loading and projectile sprites should behave exactly as before. Success means the project compiles and a quick play of the boss stage still shows its bullets. I still need to search the rest of the project for any remaining `spriteSet` uses.